When a request fails, the error passed to the listener says nothing useful: it holds an object description instead of what the server sent back. Separately, loading matches crashes when a match has no matching score entry. Failures should carry the server's error text, and matches without a score should simply have no score.

In both failure branches the listener receives a Throwable built from response.errorBody().toString(), which gives the body object's default description instead of its content. Reading the body with string() yields the actual error text. errorBody() can be null, so I use a safe call. The Throwable message then becomes null in that case, which is acceptable. string() consumes the body, but nothing reads it afterward here.

In the score-merging loop, scoresAuxArray[match.id ?: 0] returns null when no score was stored under that key. The code dereferences it directly, which probably throws a NullPointerException; scoresAuxArray is likely a SparseArray-style lookup with a platform return type. Making the access null-safe leaves awayScore and homeScore null for unscored matches rather than crashing, and matches the already nullable goal fields. The null-id fallback to key 0 stays as it is. A test should check that a match with no score entry ends up with null scores, and that an error response's listener message equals the error body text.